The trade screen no longer builds. Graphics, the object list, fonts, text fields and the font-size flags it uses now live in a single `core` package with a slightly different API, and other screens have already moved to it. The trade screen still imports the old `engine` and `text` packages, uses the old list and graphics method names, and reads the font flags from the wrong place. It needs to work against `core` and behave exactly as before: adding and removing trade items, the duplicate-item warning, money display offsets, wrapped item descriptions, and resetting a trade.

Today TradeScreen imports Graphics, ObjectList and Platform from `engine`, and Font and TextField from `text`. It uses the older method names throughout. Its lists are read with elementAt and changed with removeElement, addElement, insert and removeAll. Clips end with Graphics.restoreClip, and the close-button height comes from Graphics.getImageHeight. The font offset flags are Platform.largeFontMode and Platform.smallFontMode. Offer descriptions are wrapped with splitToLines, and the tab and number fonts are read from a Fonts holder. Now that these types live in `core`, none of this resolves, so the whole screen stops compiling even though its logic is fine.

I am making a straight port with no change in behaviour. I could keep a thin adapter that exposes the old names, but the other panels are already calling the `core` names directly. WearPreviewPanel and CharacterMenu switch to `core.Graphics`, `core.Clock` and `core.Font`. WearPreviewPanel maps its small-font flag to Clock.fast and its large one to Clock.largeFontMode. Following the same mapping here keeps every screen on one convention. So Platform becomes Clock: the large-font check reads Clock.largeFontMode and the small-font check reads Clock.fast. In both money-drawing spots I keep the two checks in their current order, so -1 still wins over -3 when both flags are set. The tab and number fonts come from Font.tabFont and Font.numberFont. Text wrapping uses Font.wrap on headerFont and smallFont with the same width of rightWidth - 20.

For the list calls, elementAt becomes get, addElement becomes add, and removeAll becomes clear. The two spots that need care are remove and insert. In the "remove from trade" branch, `item` is declared as Item, so tradeBag.remove(item) picks the object overload, not an index overload. That is the removeElement meaning I want. I should still confirm ObjectList has a remove(Object) and that it removes the first match. In addToTrade the old insert(copy) becomes add(copy). I need to check that insert used to append, because the grid draws items by index and the order should not change. The duplicate-id scan before the insert stays as it is, so the "Đã có item này." message still fires the same way.

On the graphics side, restoreClip becomes resetClip at the end of both the offer list and the item grid, and getImageHeight becomes imageHeight. getImageWidth keeps its name. CharacterMenu moves its width call onto getImageWidth too, so `core.Graphics` seems to offer getImageWidth and imageHeight, and I use those. The options copy in addToTrade switches to get and add on source.options and copy.options, so ItemOption lists must share the same API. Other users of these types move the same way. Monster2 reads frames with get(0), and WearPreviewPanel's packet code uses getStream. I still need to check every remaining caller of the old packages across the project, and any TextField method names that moneyInput uses beyond setText.

One smaller point is the offer-wrapping loop. It counts up to offerBag.size() but reads from a local `lines` list. Only the accessor name changes there, and the indexing stays exactly as it is.

To check this, the screen must compile against `core` alone. A trade round-trip should then behave the same as before. Adding an item appends one copy with all its options copied over. Adding the same id again shows the duplicate message and leaves the bag unchanged. Removing takes out the entry that matches the selected id. Resetting empties both the trade bag and the partner bag. The money text offsets should be -3 and -1 under the matching Clock flags, and offer descriptions should wrap to rightWidth - 20.